UserCardsData is supposed to hold the current user and the target users as AccountUserCard values, with every field optional so JSON that lacks any of them still decodes. Its hand-written serializer still refers to the UserCard type in its default checks, local variables and casts, and treats its per-field serializer table as non-nullable, so the module does not build. The model and its serializer should agree on AccountUserCard, and the serializer should compile like the other serializers in the package, so user card responses encode and decode with correct defaults.

The serializer for UserCardsData writes each field only when shouldEncodeElementDefault asks for it or when the value differs from its default. Today those defaults are built as UserCard() and listOf<UserCard>(), the deserialize locals are typed UserCard? and List<UserCard>?, and the cast after decoding element 1 targets List<UserCard>?. The model now declares currentUser and targetUsers as AccountUserCard and List<AccountUserCard>, and element 0 is already handled by AccountUserCardSerializer, so every UserCard mention has to become AccountUserCard. Otherwise the default comparison and the values passed to the UserCardsData constructor fail to type-check.

The second problem is the serializers table on UserCardsData. It is an array of nullable Lazy serializers: slot 0 is null because currentUser goes through AccountUserCardSerializer directly, and only slots 1 and 2 hold lazy list serializers. The code calls serializers[1].value and serializers[2].value as if the entries were non-null. I considered filling slot 0 with a serializer so the element type could be non-null, but keeping the null slot leaves the array indices matching the descriptor indices, and the AccountUserInfoSerializer in the same package uses the same layout with !!. So I add !! at each use in serialize, childSerializers and deserialize. Those slots are never null, so the assertion will not fail at runtime.

The serializer also depends on kotlinx.serialization internals such as GeneratedSerializer and UnknownFieldException. The other serializer files in the package suppress INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PROPERTY_TYPE at file level, so this file needs the same annotation. That fits better than changing visibility in many places.

Edge cases: skipping a default currentUser relies on AccountUserCard equality, so AccountUserCard should probably be a data class, and that still needs a look. When decoding, any element that is not read leaves its bit clear in decodedBits, and the bitmask constructor on UserCardsData then fills in the default instead of asserting on a null. The element 1 cast is unchecked, so the lazy serializer in slot 1 must really produce List<AccountUserCard>. Tests should cover these cases. Decoding "{}" should give an all-default UserCardsData. Encoding a default instance with encodeDefaults off should give an empty object. A populated instance should round-trip, and so should one where only missingMids is present.